Several abstract test-flow classes built on AppTestBase each keep their own copy of the same small helpers: reading the latest toast text, waiting for a given toast, and turning an Intent into the Activity class it names. These copies are drifting apart in visibility and in which ones exist. I want one shared version that every flow class uses, so the helpers stay consistent and new flows get them for free.

AccountFlow has a private activityClass(Intent) that casts the result of Class.forName on the component's class name and turns a ClassNotFoundException into an AssertionError. It also has protected toast(), which returns ShadowToast.getTextOfLatestToast(), and waitToast(text), which calls waitFor until the latest toast equals the text. CircleFlow, ExpertSteps and ContactsKit hold near-identical copies. ContactsKit's toast() is package-private, and not every class has waitToast. All of them extend AppTestBase, and waitFor already lives there, so I will move the three helpers there as public static methods. That beats picking one flow class as the owner, because the flows are siblings rather than subclasses of each other.

In this file I drop the three methods and the ShadowToast import, and leave type, click and the other helpers as they are. Callers inside AccountFlow and its subclasses should resolve to the inherited methods without edits. I still need to check that no subclass declares a helper with the same name but narrower access, since that would fail to compile against the new public ones. A quick test should confirm that waitToast still returns once the expected toast shows.